The overshoot start animation on the snappy RecyclerView does nothing: the items never shift and the listener never gets the offset. The same is true of the per-child start animation. Both animations should actually run when started, with the children moving and the listener being notified.

The constructor builds startAnimator with ObjectAnimator.ofFloat on the property name "positionItemEndListAnimation". When it starts, ObjectAnimator looks up a setter matching that name. That setter, setPositionItemEndListAnimation, is private, so the lookup probably fails. The animator then runs without updating anything, and the children never get the half-offset shift and the listener never gets the quarter. setStartChildAnimation is private too and is probably also driven by an ObjectAnimator through its property name, so it fails the same way.

One alternative is to switch to a ValueAnimator with an update listener that calls the private method directly. That would keep the methods hidden, but it changes how the animators are built in more than one place. Making both setters public is the smaller fix, and the string names already match. I'll update the comments to say they must stay public, so nobody makes them private again. A test should start the animation and check that the children's translation changes and that the listener receives the expected quarter offset. It should also check that the child animation still throws IllegalStateException when the adapter is null.